The names around ad-consent handling are misleading. The consent helper is held in a field called `queue`, and reopening the privacy options form goes through `flushQueue` and a platform call `refreshApp`. Rename them so each says what it does: show the privacy or personal-data options.

In `AndroidLauncher`, an `AdConsent` instance is stored as `queue`. `onCreate` calls `queue.requestConsent(this)` and runs `initAfterReady` in the callback, so ads are set up only after consent answers. `flushQueue` just calls `queue.showPrivacyOptions(this)`. On the platform side, `AndroidPlatformServices.refreshApp` posts `activity.flushQueue()` onto the main handler. Nothing here flushes a queue or refreshes the app. The names send anyone reading this toward the wrong place when the privacy form misbehaves.

This is a pure rename with no change in behaviour. The field becomes `adConsent`, the launcher method becomes `showPrivacyOptions` to match the `AdConsent` call it wraps, and the platform override becomes `showPersonalData`. That method overrides an interface method, so the interface probably needs renaming too, along with every shared-code caller and any other platform implementation. The Handler comment that names `refreshApp` also has to change. A test only needs to confirm the build compiles and that the settings entry still opens the consent form on the main thread.